The test classes' Javadoc comments still start with internal job codes such as "I1-I6", "T1-T4", "H1-H3", "N2-N4" and refer to entries like "K11". Nobody reading the tests can decode these labels. The comments should just describe what each class or helper covers in plain words.

Today the class comment on InterviewJobsTest reads "Jobs I1-I6: the HR Interviews tab, its filter screen and the schedule form". The scheduleForm helper is documented as 'The K11 "schedule" entry for the seeded candidate'. TalentJobsTest, HrJobsTest and NotificationJobsTest have the same kind of prefix. These codes probably came from some planning list that is not in the repository, so they mean nothing to a reader. They also go stale silently if the numbering ever changes. The descriptive part after the code already says what each test covers, so I only need to drop the prefix, plus "Jobs" where it appears. I keep the wording that follows as it is.

This touches comments only, so behaviour does not change and no test needs to pin anything. I should still grep the remaining test sources for similar code prefixes or stray references like "K11" so the cleanup is consistent.